The image-viewer configuration is built through a chain of one-letter builder calls like `a(...)`, `b(...)`, `c(...)`, `e(...)`, `f(...)` and `i(...)`. Nobody can tell from a call site which value is the start position, the full-size URLs, the thumbnails or the placeholders, so mistakes are easy to make and hard to spot. Every place that opens the viewer should read clearly and keep exactly the same behaviour.

Today `ImageClickListener2.onClick` creates the transferee lazily if needed. It then builds a config through `com.transferee.b.m.a()` and a chain of overloaded, one-letter calls. `a(...)` alone means the loader, the position, the image view list, the index indicator, the progress indicator, the dismiss flag and the final build, told apart only by argument type. I am giving the config builder descriptive method names and moving every caller over together: this listener, `ImageClickListener3`, `CardImageClickListener`, `ImageViewerClickListener`, both `ImageClickListener` classes and `MediaAdapterListener`. The config library's own builder class also has to change, and that still needs a look. Keeping a few overloads by type would leave the same confusion, so each setting gets its own name.

The mapping is mechanical: `b` sets the original URLs, `c` the thumbnail URLs (and `c(false)` the just-load-hit flag), `e` and `f` the missing and error placeholders, `i` the current thumbnail index, and `a()` builds. Here `thirdUrls` goes to the original URLs and `originalUrls` to the thumbnails. Those variable names look reversed, but I keep the existing wiring unchanged. Stray references in comments, such as the one naming `i(...)`, need updating too. A test should check that a built config carries the same position, URL lists, placeholders, indicators and dismiss flag as before.